Transactions saved from the offline transaction screen and later sent from the pending transactions list can go out through the wrong method. When a prepaid recharge and a DTH payment are both kept, pressing the prepaid row's own send button handles it as whatever kind of row happened to be bound last, not as a prepaid recharge. Each row's button should send that row according to its own type and then drop it from the list. The send-all button should send whatever is left and leave the list empty. Otherwise kept payments fail or go through the wrong service.

Today the row's send button gets a ConfirmClickListener built from the adapter and the row's TransactionBean. It does not look up the service class until the confirmation dialog opens, and then it reads adapter.serviceClass. That field is set while rows are bound, so it holds the value of the last bound row. With a prepaid row at position 0 and a DTH row at position 1, both are bound before anyone taps, so tapping the prepaid row's button hands the DTH value to ConfirmDialogListener. A comment in the code already admits the value "reflects the last bound row rather than this transaction's own type".

The simplest fix is to record adapter.serviceClass in the listener's constructor. The listener is made during the bind of its own row, so at that moment the field should hold that row's value, and the dialog then uses the stored value. This relies on the adapter setting serviceClass before it creates the listener inside the bind. I still need to check that order, because if it is reversed the constructor would take the previous row's value. I also need to confirm that each rebind of a recycled holder sets a fresh listener, so no stale value survives. I could work the class out again from the TransactionBean itself, but the mapping already lives in the adapter, and copying it would let the two drift apart. I could also remove the per-row field from the adapter altogether, but that is a bigger change than this bug needs.

The test should go through the whole flow. First, submitting the offline screen with no operator shows the "please select operator" message. Then it saves one prepaid row (type 0, Airtel) and one DTH row (type 1, Tata Play), and checks that saving sends no "Recharge" request. In the pending list, which has to be measured and laid out under Robolectric so view holders exist, it expects two items.

Tapping row 0's button and confirming must show "Recharge of Rs 50.00 for 9876512345 on Airtel", proving the prepaid path was used, and the count must drop to one. Pressing the send-all button then has to show the not-found view. The portal's txn state must contain the DTH customer number 1012345678, and the balance must end at 4900, which is two payments of 50 from 5000.